Navigator nodes for some item kinds show no icon. Their item returns no icon of its own, and the icon lookup by kind only checks the exact class and the interfaces it declares directly. A subclass of a registered kind therefore gets nothing. Such subclasses should inherit the icon of their registered ancestor, the same way the path lookup already resolves it.

Right now getIcon checks modelItemIcons for the exact class, then for each interface the class itself declares, and returns null if none match. Its own Javadoc says it never walks superclasses, unlike getIconPath. So a concrete subclass whose ancestor is the registered key falls through to null. That matters more now, because the navigator's cell renderer is about to fall back to this lookup whenever an item has no icon of its own.

The fix is to recurse into the superclass once the class and its interfaces miss. I only recurse while the superclass is still a ModelItem, and the cast to Class<? extends ModelItem> is unchecked. The search stops at Object or at a non-ModelItem ancestor and returns null there. I'll update the Javadoc so it no longer claims the two lookups differ. A test should show that an unregistered subclass of a registered class gets its parent's icon.